The composable sections in this file (TrackerSection, RepliesSection, SoundSection and RadiosScreen) register their recompose callbacks on the restart scope inconsistently. Some write directly to a field named `d`, and one calls an unclear method `e`. Nothing in this form matches the Compose runtime's restart-scope API. The project is being moved onto the real Compose runtime types. These sections need to attach their restart lambdas the way the runtime expects, so they recompose with the same arguments and flags.

Today each composable ends the same way. It takes the restart scope from `composer.u()`, and if that is non-null it stores a lambda that re-invokes the function with the same arguments and the `changed` flags. `je3`, `ue1` and `x53` are assigned straight into `restart.d`, while `d63` is passed through `restart.e(...)`. That only works against a hand-rolled scope object with a public field. Elsewhere the project is switching to `androidx.compose.runtime.ScopeUpdateScope`, whose contract is the `updateScope` method, not a writable field. So the direct field writes and the odd `e` call become wrong once the scope is the runtime type. I'll route all four through `updateScope`. I won't add setters or keep the field, because the runtime interface exposes only `updateScope`, and mixing the two styles is exactly the inconsistency to remove.

The lambdas and their captured arguments stay as they are. Only how they are handed to the scope changes, and the null check on the scope stays. The `composer.u()` accessor is unclear. Whether it still returns something typed as ScopeUpdateScope needs a look, since other files now call `endRestartGroup()` by name. A test should check that invalidating each section recomposes it with the original arguments and flags, and that a null scope is simply skipped.